The item list fragment talks to its items live data through unclear lifecycle names such as p0_2, h1_2.o and a bare e call, instead of the documented androidx.lifecycle API. That makes the observation logic hard to read and keeps it from lining up with the library the project depends on. It should use the standard live-data, mapping and observe calls, with the same filtering behaviour as today.

Today onViewCreated picks one of three branches. With no arguments, it casts viewModel.repository.holder.liveData to p0_2 and calls e with the view lifecycle owner and StatusObserver(this, 0). Otherwise, depending on released, it passes the same data through h1_2.o with ItemFilterFunction.FILTER_DISCOUNTED or FILTER_NOT_DISCOUNTED and attaches StatusObserver(this, 1) or (this, 2). From how they are used, p0_2 reads as a mutable live data, h1_2.o as a map transformation and e as observe. I'm going with the real types, MutableLiveData, Transformations.map and observe, rather than wrapping the unclear names, because the sibling fragments get the same renaming. TabLayoutFragment, CreditReconciliationFragment and InvoicesListFragment are moving to Transformations.map and observe the same way, and TabLayoutFragment builds the same filtered views, so the code stays consistent.

The branch logic, filter functions and observer indices stay exactly as they are. Every observer is still bound to getViewLifecycleOwner(), so a recreated view doesn't stack observers. In the two filtered branches I only rename the cast and the map call, and the chained call on the mapped result is still e. I need to check that it resolves on what Transformations.map returns, and probably align it to observe as well. A test should confirm that each argument case delivers the unfiltered, discounted or not-discounted list to the matching StatusObserver.